Our tests cover the parsing of the QR payment code that a purchase by QR scans, but not the other direction. Nothing checks that the bitmap the app draws for a payment string is actually a readable QR code that decodes back to that same string. If drawing or encoding broke, for example through wrong colours, cropping or the wrong character data, customers would be shown a code no scanner accepts, and we would not notice. A test should catch this.

At present the parser test builds payment strings from HEAD and MERCHANT fragments and checks that the parser accepts them or rejects them with error codes such as MALFORMED_UNRECOGNIZED_TAG. QrGenerator.encodeAsBitmap gets no round-trip check. I want to encode a realistic payload into a 300×300 bitmap with a white background colour. Then I read every pixel with getPixels and decode the result with ZXing's own QRCodeReader over an RGBLuminanceSource and HybridBinarizer. Reading the code back is better than comparing pixels against a stored picture: it checks that the output is scannable without tying the test to module size or quiet-zone choices. I build the payload from HEAD + MERCHANT + "6304ABCD" so it looks like a real payment string. The CRC is fake, but that does not matter to the QR layer.

Robolectric's default graphics mode probably does not render real pixel data, so the test runs under GraphicsMode LEGACY. That mode still needs confirming to return the pixels the generator actually set. The test needs imports for Bitmap, the ZXing decoding classes and the GraphicsMode annotation, and ZXing core must be on the test classpath. The test should pin down that getText() of the decoded result exactly equals the input.